The game-create refresh use case in the business layer builds its constraints and fixtures feed URLs with a templating helper from the bracket dialogs UI package. Domain refresh logic should not depend on a dialogs screen module. The feed URLs should be filled in directly from the config's tour id and the current language. A missing fixtures result should count as a failed refresh, the same as an empty one.

Right now RefreshGameCreateFlowUseCase imports replaceTemplate from bracket.core.screens.dialogs and calls it on the config to swap "{{tourId}}" in the constraints and fixtures URLs. For fixtures it also replaces "{{lang}}" using FantasyGamingHubConstant.getLanguageCode(). The manage-flow use case has the same dependency through DialogColors.resolveUrl and is being cleaned up alongside. In both, the only real work is putting the tour id into the URL, so I'll call String.replace with config.tourId.toString() and drop the import. I could move the helper into the business package instead, but a one-line replace is clearer than keeping a shared helper for it. I also need to check that config is known to be non-null inside the url let blocks, because url is a separate val taken from config?.constraintsUrl. The language code is read through the languageCode property, matching the manage flow.

The save guard now uses fixtures1.isNullOrEmpty(), so a null fixtures result takes the Failure branch and the cached data stays untouched instead of being handled as a list. The manage flow makes the matching change with !fixtures.isNullOrEmpty(). Tests should check three things. The constraints and fixtures endpoints must contain the configured tour id, and the fixtures endpoint the language code, with no template text left. A null or empty fixtures result must return UseCaseResult.Failure without writing to the database. A failed players or teams result must also return Failure.